On the reset-password screen, after going to the verification step and tapping back to the phone step, the back button no longer closes the screen. Also, entering the verification step a second time leaves two countdowns fighting over the resend label. Both should behave cleanly.

When the user moves to the verification step, the code hides layout1, fills tv_phone2 with the starred number, and starts a fresh CountDownTimerUtils on tv_send (60000 ms total, 1000 ms tick). It also rebinds iv_back so that it hides layout2, shows layout1 and resets tv_title to "重设密码". That binding is never undone. Once the user is back on the phone step, iv_back keeps running the same layout swap, so it appears to do nothing and the user cannot leave the screen. The simplest fix is to rebind iv_back to finish() inside that handler. That restores the behaviour the first step should have, without adding a step-tracking flag.

The timer problem comes from the variable being reassigned while the old timer keeps ticking. Going back and requesting a code again starts a second countdown that writes to the same TextView. Cancelling any existing countDownTimerUtils before creating the new one fixes this, and the null-safe call covers the first entry. A test should check that back on the phone step finishes the activity, and that a second entry shows a single clean countdown.